Skins can already drive playback through the player's action set, but some things users want from a skin button or spoken command do nothing today. A skin cannot open the voice command screen, hear which books are in the library or still in progress, move to one of its own secondary screens by id, or open a book's details. Please support these in the player so skins can offer them. Spoken answers should be short, giving the count and a few titles. An unknown screen id or a malformed book id should be quietly ignored rather than fail.

PlayerActionsImpl is the player's ActionsInterface implementation. It already handles actions such as opening attachments through DocumentLauncher, and it holds the view model, a coroutine scope, the accessibility announcer and the skin manifest. The interface needs five new entries, so every implementer must gain them: DispatchHandler gets empty bodies, and this class gets the real behaviour. Switching skin pages has no hook here yet, so I add a SkinPageNavigator constructor parameter and set its requestedPage. Page 0 is the skin's main screen, so the secondary screen at index i maps to page i + 1. Every place that builds PlayerActionsImpl must now pass the navigator, and the pager probably needs to watch requestedPage. Both still need a look.

For the library answers I use the announcer, not the snackbar, to match the other spoken answers. The library read runs inside coroutineScope.launch, since getLibraryBooks is probably a suspend call. One helper builds both messages. An empty list gives "No books …", a single book reads "One book", and only the first five titles are joined, using BookTitles.displayTitle. I count a book as in progress when positionMs is above zero and isFinished is false. The voice command screen sits on the library route, so startVoiceCommand navigates to LibraryRoute.route. Book details go through RouteBuilder.bookDetailsRoute with the id parsed by toIntOrNull. An id that is not a number simply returns, and so does a screen id the manifest does not list.

Tests should cover these cases. A screen id at index 0 must request page 1, and an unknown id must leave requestedPage unchanged. The message helper needs checks for the empty, singular and plural wording and for the five-title cap. The in-progress filter must exclude finished books and books with zero position. A non-numeric book id must not navigate.